DateFilterAdapter does not compile. Its constructor runs the two non-null parameter checks before calling the BaseFilterAdapter constructor, and Java only allows the super call as the first statement. It also imports a date-formatting class that is not on the classpath. The class needs to build again while keeping the same checks.

Today the DateFilterAdapter constructor calls Intrinsics.checkNotNullParameter on context and filtersAccessibilityDelegate first, then calls super(filtersAccessibilityDelegate, context). javac rejects this because the explicit super call must be the first statement in the constructor. I can't make the checks happen before the superclass is built without adding a static helper, and that is more than this needs. So I move super(...) to the top and leave the two checks right after it, with the same names and argument order. The one change in behaviour is that a null argument now reaches BaseFilterAdapter before the check catches it. That constructor probably just stores the values, but I still need to look at it.

The timeformat.DateFormats import does not resolve, so I replace it with org.joda.time.format.DateTimeFormat. Any date formatting in the rest of this class has to move to that API. DateFilterAccessibility has the same super-call ordering and its own date imports (app.util.DateFormats and app.util.ZonedDateValue), so it gets the same fix. A test should build each adapter with valid arguments. It should also check that passing null still throws.